Destroyed pages are currently dropped from AppManager's stack through an application-wide lifecycle callback that AppManager registers on its own the first time a page is registered. Cleanup should instead happen explicitly when each page is destroyed, so the stack's contents follow the page lifecycle directly.

Right now AppManager.addActivity checks a static lifecycleRegistered flag. On the first call it registers an Application.ActivityLifecycleCallbacks on the activity's application, and that callback's onActivityDestroyed removes every entry for that activity from activityStack. So removal depends on a side effect buried in addActivity. It also covers every activity in the app, not only the ones that were registered. I want an explicit removeActivity in AppManager that does the same removeAll with Collections.singleton, so duplicate entries still all go. I also want to drop the callback, the flag and the now-unused Application and Bundle imports.

The caller side is BaseActivity.onDestroy, which then calls AppManager.getAppManager().removeActivity(this) before unbinding. Any activity that calls addActivity but doesn't extend BaseActivity would lose its cleanup, so those callers still need a look. A test should confirm that destroying a registered BaseActivity leaves no stale entry, including when it was added twice.